The "my collections" screen has only two tabs, one for dental clinics (牙科) and one for news (资讯). Users can save other kinds of content, such as shop products and Q&A asks, but there is nowhere to see those saved items afterwards. The screen should also show a goods tab (商品) and a Q&A tab (问答) after the existing two, each listing the user's saved items of that kind. The existing tabs should keep their order and behaviour, and every tab should stay loaded while the user swipes between them.

Right now the activity builds mTitles with two strings, passes them to CollectFragmentAdapter, and sets the ViewPager's offscreen page limit to mTitles.length. In getItem the adapter caches fragments in mFragments by position. A switch creates CollectHospitalFragment_ for position 0 and CollectNewsFragment_ for position 1. The titles array and the switch are tied together only by convention. The class comment states that link, and the comment inside getItem says only positions 0 and 1 have a case. Adding tabs means changing both places together. If a title had no case, mFragment would keep whatever instance was assigned last, and that instance would be cached under the new position too.

I'll append "商品" and "问答" to mTitles. In the switch I'll add case 2 creating CollectShopFragment_ and case 3 creating CollectAskFragment_, and import both. The generated classes with the underscore suffix exist only if the corresponding annotated fragments exist elsewhere, and those fragments still need a check. I'm keeping the existing position-keyed cache and switch rather than reworking the adapter into a table of title and fragment pairs. Four fixed tabs don't justify that churn. The offscreen limit already comes from mTitles.length, so it grows to cover all four pages without a code change. I'll update its comment, the class comment and the getItem comment so they say four tabs and positions 0 to 3. The new tabs go after the existing two, so positions 0 and 1 keep their meaning.

For testing, I'd check that the adapter reports four pages. Each position should return the expected fragment type. Asking for a position twice should return the same cached instance. The tab strip should show the four titles in order. I'd also check that swiping to the last tab and back does not recreate the earlier fragments.